The method names in the menu service implementation no longer line up with the MenuService contract it overrides. Several methods carry names that the interface now uses for a different operation. Some of them are outright swapped: the current-user list and the any-user list have each other's names, and the two favourite-related calls are mixed up too. As a result the @Override methods probably no longer fit the interface, and callers such as the menu-deletion task reach the wrong request. Each operation should be reachable under the name the contract gives it, with its request behaviour unchanged.

Each method in MenuServiceImpl builds a HashMap of parameters and sends one request, and every one is marked @Override. The names say something other than what the bodies do. addMenu takes a comment, image URL and location. rateMenu reads the commenting user from AppConfig.currentUser rather than from a parameter. getMenuListByUser takes only paging and pulls the user from AppConfig.currentUser, while getMenuListByChef takes an explicit userID that "is any given userID, not necessarily the one logged in". cancelMenuFavorite takes a commentId and uses the "Id" key casing. The names on the interface side are probably being reassigned alongside this, so every implementation method has to be renamed to the name the contract now gives that operation.

I am only renaming. The parameter maps and the request bodies stay as they are, including the capital-M "MenuInfoStr" key and the userId/menuId/commentId casing in the method that becomes submitMenuFavorite. The renames are:
- addMenu → submitMenu
- rateMenu → deleteMenu
- the single-string submitMenu → submitMenuData
- deleteMenu(int) → deleteMenuById
- getMenuListByRegion → getMenuListByType
- cancelLikeMenu → cancelMenuFavorite
- the three-argument cancelMenuFavorite → submitMenuFavorite

The two list methods swap names, so the paging-only one becomes getMenuListByChef and the userID one becomes getMenuListByUser. I could keep the old names and add delegating aliases instead. That would leave two spellings for every operation, and the swapped pairs would stay a trap, so a clean rename is better.

Overloads are where this can go wrong. After the rename, submitMenu and submitMenuData no longer share a name, and deleteMenu and deleteMenuById are separate. The getMenuListByUser and getMenuListByChef pair is the risky one. The two differ in arity, so a caller still using an old name with the old argument count gets a compile error rather than a silent misroute. That is what I want, but I still need to check every call site. cancelMenuFavorite shrinks from three arguments to two, so any stale three-argument call will also fail to compile and point me at it.

Callers have to follow. DeleteMenuTask currently calls deleteMenu with a user id and the menu id through ApiClient. It will go through ServiceFactory and call the two-argument cancelMenuFavorite, which is the former cancelLikeMenu. Other users of MenuService still need a look, probably activities and async tasks such as SubmitMenuTask and the comment loaders. Sibling services like ShowServiceImpl and QuestionServiceImpl are being realigned the same way, so their interfaces and callers have to agree too.

A test should check that each interface method reaches the intended implementation with the same parameter map as before. Cases worth pinning down:
- getMenuListByChef reads the user from AppConfig.currentUser.
- getMenuListByUser sends the userID it is given.
- submitMenuFavorite sends userId, menuId and commentId with "Id" casing.
- submitMenuData sends "MenuInfoStr".
- deleteMenuById sends the menuID together with the current user.

These confirm the rename did not change what goes over the wire.